Two bugs in the contacts screens. Tapping the star on a contact in either the contacts list or the favourites list changes every contact with the same display name. Unstarring one "Ann Green" also unstars every other "Ann Green". Only the tapped contact should change.

In the contacts list, the letter separators go wrong after a search is typed and then cleared. A row can keep the separator state of whatever row sat at that position in the earlier list, so a contact that starts a letter group can show no letter header. Every list shown should get its own correct separators.

Both adapters build the STARRED update the same way. They take the row's display name and run the update against ContactsContract.Contacts.CONTENT_URI with a display-name selection. The contacts list's code comment even says so: every contact with that exact name changes at once. The favourites comment says the same. Since the cursor already carries the contact's ID column (ContactsQuery.ID and FavouritesQuery.ID), I read that ID in bindView and select on "_id = ?" instead. That targets exactly one contact. Keeping the name and adding a phone number would be weaker, because two namesakes could in principle share a number. In the contacts list the click handler also swaps the icon without updating the tag. I want to set the tag to 0 or 1 alongside the icon so a second tap toggles back instead of repeating the same update.

The separator problem comes from swapCursor in the contacts adapter. It points mAlphabetIndexer at the new cursor but keeps mCellStates. That is probably a per-position cache of whether a row shows its section letter. After filtering to "b", position 1 holds Brad Hill with no separator. When the full list comes back, position 1 holds Bob Stone, who starts the B group, but the cached state still says no separator. Reallocating mCellStates at the new cursor's count on every swap ties the cache to the list it describes.

While in onLoadFinished I also want to close the cursor that swapCursor hands back. Plain swapCursor doesn't close the old cursor, but the loader closes it itself when it delivers a new one.

The contacts-list test adds "Brad Hill" so the list holds three contacts and the B group has two members. With the search at "b", Brad must be second and show no separator. After clearing the search with the remove button, Bob must be second in the full list and show his "B" separator. That is exactly the stale-cache case. I also check that Brad, third in the full list, has no separator.

For favourites, the test adds two starred "Ann Green" contacts with different numbers and opens the favourites list. It records the tapped row's number, unstars it, and waits until the list drops to one row. The remaining row must show a different number. This shows that only the tapped namesake lost its star. That needs assertFalse, which means a new import in the test file.